The drawing methods in the Graphics class spell out android.graphics.Paint in full each time they create a paint, even though drawRect already refers to Paint.Style by its short name. The mix of forms makes the rendering code noisier and harder to scan. Line, rectangle, polyline and filled-rectangle drawing should all name Paint the same short way, with no change in how anything draws.

Right now drawLine, drawLineOfRGB, drawRect, the polyline routine that builds the float array for m_c.drawLines, and the fillRect overload that takes an argb value each create their paint with the fully qualified android.graphics.Paint. In the same drawRect body, the style is set with the short name Paint.Style.STROKE. That line compiles, so Paint already resolves in this file. Because that Paint.Style value is passed to setStyle on an android.graphics.Paint, the short name is probably android.graphics.Paint itself, but I still want to check the imports to confirm no other Paint type is in scope. The long qualification does no work. It is inconsistent clutter.

I'll switch these five creation sites to the short Paint name and leave everything else alone. The color set from m_iColor or argb, the STROKE style in drawRect, and the calls on m_c all stay as they are. I don't need a shared or cached paint object. That would change allocation and state-sharing behavior, which this task doesn't need. Since the behavior stays identical, no new test has to pin anything down. The bar is that the file compiles and that existing line, rectangle and fill rendering still gives the same pixels.